StartRecordCallback loads the record-upload dialog text and the upload-failure toast through bare numeric string IDs. Nobody can tell which message is shown, and any rebuild that reorders resources can silently show the wrong text. The callback should load the same strings through named resource references, so the code reads clearly and keeps working when resources change.

Today, when info.getRes() is 1 and showConfirm is set, the callback builds an AlertDialog whose message, negative button and positive button come from fragment.getString with raw integers. The negative and positive buttons are wired to RecordNegativeListener and RecordPositiveListener. The failure toast, shown in two branches when showToast is set, also uses a raw integer. These numbers are only stable for one resource table, so they are fragile and tell the reader nothing. I'll map them to R.string.video_title_tip, video_save_title, video_upload_title and video_upload_fail_tip. Behaviour, the listeners and the canceled-on-touch-outside setting stay as they are.

The project's R class is probably com.quatetor.mcat.R, as the neighbouring fragments use. This file needs that import unless it shares the package, which I still need to check. Each name must match the string that the old integer pointed to. A test or quick manual check should confirm the dialog texts and the fail toast are unchanged in both failure branches.